LineSpacingSpan is a Java class, but it reaches into the Kotlin standard library for two trivial operations: rounding a float and checking whether a string ends with a newline. It should do both in plain Java so the class no longer depends on the Kotlin runtime, with line metrics behaving exactly as they do today.

LineSpacingSpan calls kotlin.math.MathKt.roundToInt to scale fm.descent by lineHeight over height. It also calls kotlin.text.StringsKt.endsWith with ignoreCase false to decide whether to clear metricsSaved. Neither call needs Kotlin. Math.round(float) returns an int and rounds half up. roundToInt also rounds half up, toward positive infinity. The two agree for non-negative values. They also agree on exact negative .5 ties, so I do not need to check whether fm.descent can ever be negative here. Only the NaN case is handled differently: roundToInt throws on NaN, while Math.round returns 0. That path looks unreachable because height is strictly positive in that branch. String.endsWith("\n") is already case-sensitive, so it matches the Kotlin call.

For the arithmetic, I'll drop the redundant float casts and the "* 1.0f". Casting lineHeight to float keeps the division in float. A test should pin the scaled descent and the ascent (descent minus lineHeight) for a few heights, including a .5 rounding boundary. It should also check that metricsSaved resets only when the span's range ends with "\n".